The isAfterLast and isBeforeFirst helpers in DownloadCursorChecks are hard to read. They carry a mutable flag named z that starts true and is flipped when the position doesn't match. I want them rewritten to state the check directly, with behaviour unchanged, so they're easier to review and maintain.

Both helpers first read getCount() and return true for an empty cursor, which counts as both before first and after last. Before that check they set a boolean z to true; otherwise they clear it when the position differs from the expected value, and return it. The expected value is getCount() for isAfterLast and -1 for isBeforeFirst. That indirection adds nothing and hides a one-line comparison. I'll keep the empty-cursor early return and its comment, drop z, and return the position comparison directly. In isAfterLast I'll compare against the count I already stored in the local rather than calling getCount() again.

Reusing the local only matters if getCount() could change between the two calls, which it shouldn't for a cursor. The logic is otherwise the same. isLast and the other helpers in this class may have the same flag style and are worth a look. Tests should pin down four cases: an empty cursor returns true from both methods; position -1 is before first; position equal to the count is after last; and a position in between returns false from both.